Calls such as FileWriter.write and the provider's prepare take bare integer codes (a file mode of 2, a prepare mode of 1). Nobody can read what these calls do without looking up what the numbers mean. Callers should state the intended file-write and query-prepare behaviour by name, and the behaviour must stay exactly as it is.

In this command's execute, the schema file is written with FileWriter.write(ctx, schemaFile, p_fullFlatFileName, 2, false) when outputFormat is 1. Later the query is prepared with conn.getProvider().prepare(conn, 1, commandText). The literal 2 and 1 carry the meaning, but nothing at the call site says what that meaning is. The same pattern shows up elsewhere: ColumnExpressionRewriter passes 1 to QueryPlanner.prepare, AttachmentDownloadCommand passes 2 to FileWriter.write, and ResultDataSet passes 12 where it means java.sql.Types.VARCHAR. I plan to use the named constants FileWriter.CREATE and QueryPlanner.REWRITE at these sites, and java.sql.Types.VARCHAR in ResultDataSet. Each constant has to keep the old integer value, because the callee still switches on the number.

I could have added an enum or a new overload, but that would mean changing every method signature. Named int constants fix readability and leave the APIs alone. I still need to confirm that CREATE equals 2 and REWRITE equals 1 wherever they are defined, and that this provider's prepare uses the same numbering as QueryPlanner. A test should pin those constant values and check that writing the schema file with outputFormat 1 creates the file exactly as it does today.